The 血糖曲线 view inside the blood sugar charts screen has a settings button. It should open a small type menu with 全部, 指尖血糖 and 动态血糖, so a doctor can look at one kind of reading at a time. Choosing 指尖血糖 should close the menu and draw only the finger-prick records. Choosing 动态血糖 should close it and draw only the sensor's readings. Today this menu and its filtering cannot be relied on, and nothing covers them. The charts screen and its curve view should also stop showing the older screens' title bar with 返回.

The chart test today opens the patient's profile, enters the blood sugar charts, switches to 血糖记录 and checks the table's layout. It then opens 血糖曲线 and checks that four controls show real pictures: add, subtract, settings and zoom-out. It also covers the week and month navigation. It never taps the settings button. So nothing says what that button opens or whether the curve's data follows the choice. Once I fix the type menu and the older 返回 title bar on these screens, I want a test that holds both in place.

I am adding a separate test for the menu instead of stretching the existing one. The data setup is different. The existing test has a single fasting reading. This one needs both kinds side by side, so that a filter that does nothing, or does the wrong thing, becomes visible. I seed one finger-prick record, 7.2 with situation "1", at 7:30 today. I also seed three sensor uploads starting two hours later, 15 minutes apart, with the values 6.0, 6.2 and 6.4. With no filter the curve should hold all four values. With 指尖血糖 it should hold only 7.2, and with 动态血糖 only the three sensor values.

The hard part is how to read "what the chart draws." Rendered pixels are useless under the test runner. Text labels would not tell me which points exist. So I read the LineChart's data directly through R.id.mLineChart: every entry of every ILineDataSet, formatted to one decimal. The two kinds probably live in different data sets, and their order is not something I want to pin. So I sort the values and compare them as one list. A lexicographic sort is fine here because every value has the same width. One concern is that String.format uses the default locale, so a comma-decimal locale would break the comparison. The test environment's default probably avoids that, but it is worth keeping in mind.

I find the chart view by starting from the shown mImgSetting under content_layout and taking its parent. The menu, mLayoutMore, is looked up inside that same parent. This matters because the week and month views likely reuse the same ids, and only the visible one counts. Before any tap, the menu must be hidden. After the tap, it must be shown and have a non-zero height, which catches a menu that is technically visible but laid out flat. Its texts must be exactly 全部, 指尖血糖 and 动态血糖 in that order, and each word must actually show. After each pick the menu must hide again. The chart check is wrapped in waitFor, because the app probably redraws asynchronously after fetching or filtering.

For the title bar, ChatActivityTest now has a shared helper, showsOldBackBar. It looks for a shown btn_navbar_l anywhere under a root view. I call it on the charts activity's decor view after the record list loads, and again after switching to 血糖曲线. Other screens' tests get the same check, so the production side has to replace the old bar on each of them, not only here.

The production changes live elsewhere. They cover wiring the settings button to toggle mLayoutMore, giving the menu real content and height, filtering the data sets by type, and swapping out the old title bar. The test should pin down the menu's contents and its open and closed states, plus the exact sets of values drawn for each type. I leave 全部 after a filter untested for now. It might be worth adding once the rest passes.